On the push detail page, the source line and the related-articles block come out wrong when the server's text contains markup characters or quotes. A source named like "文史<b>杂谈</b>" shows as bold markup instead of that literal text. A tag such as "砖铭" wrapped in double quotes breaks its search link, so tapping it does not search for the tag. Related article titles with such characters are mangled in the same way. The push page should show the source, tag names and related titles exactly as the server names them, as the news detail page now does, and each tag link should search for exactly the tag's name.

Right now `getTitlePre` in `PushDetailPagejavaScriptInterface` concatenates `getSourcePicUrl()` into a single-quoted `src` attribute and `getSource()` into an anchor body with no encoding. In `getRelation`, each tag's name goes raw into two places: inside a double-quoted string in a `javascript:toSearch("...")` href, and as the link text. Related titles go raw into `<h2>` in all three layout branches: no pictures, three or more, and the single-picture case. So any `<`, `&` or quote in server data is read by the WebView as markup or as script syntax rather than as text.

Each spot gets treated for its own context. For HTML text and attribute values I use `TextUtils.htmlEncode`. Where the value might be null, such as the source fields and `relevan.getName()`, I wrap it in `String.valueOf` first so a missing value prints as text and does not throw. Tag names are already checked with `.equals("")`, so I pass them straight through. The search argument needs JavaScript string escaping via `escapeJsString`. After that, every `%` becomes `%25`, because a `javascript:` URL is probably URL-decoded before it runs; a literal percent sign in a tag would otherwise be decoded into some other character.

The news and generic detail interfaces get the same treatment. The news one wraps its escaped search string in `htmlEncode` as well, and the generic one gains a small `scriptLinkText` helper for its script strings, so the news and generic pages build these pieces alike. Picture URLs inside the related-list `<img src>` attributes stay as they are. I am only touching the source, tag and title text the server names.

Tests should parse the generated HTML with Jsoup rather than compare strings. The visible text of `getTitlePre` should equal "文史<b>杂谈</b>" literally on both the news and push pages for article 1031. A helper should pull each `toSearch(` link's shown text and decode its script argument as a JSON string, then assert they match: "古城墙" and the quoted "砖铭". That pins down both that the text displays verbatim and that the search gets exactly the tag name.